The house-number, postcode and phone search screens only get the address-search keyboard when their search type exactly matches what the search screen checks for. Callers and the screen use separate, unclearly named constants. Every caller and the check should share one readable set of names.

Today setupInputMethod reads polnav_search_type from the extras and sets hasPolnavInput only when it matches PolnavInput.p, o or q. The single-letter names say nothing about which input they stand for. Meanwhile the launching screens pass other constants: POSTCODE_CLASS, SEARCH_TYPE_PHONE, SEARCH_TYPE_HOUSE_NUMBER, SEARCH_TYPE_INTERSECTION and SEARCH_TYPE_FTS_HOUSE_NUMBER. Nothing in the code ties those to p, o and q, so a caller can drift out of step with the check without anyone noticing. The phone path also asks for PHONE_NUMBER_KEYBOARD rather than the polnav input method.

I could add the caller constants to the check as aliases, but that keeps two vocabularies alive. Instead I will give PolnavInput descriptive class-name constants and use them on both sides: houseNumberClassName, postcodeClassName, phoneClassName, houseAddressClassName and intersectionClassName. I will also move the phone launch to POLNAV_INPUT_METHOD_CLASS and the intersection free search to FreeInput.taiwanClassName. The check still covers only the house-number, postcode and phone inputs. The full-text house address and intersection types still leave hasPolnavInput false, and so does a null value. Tests should cover each launch path and each of these cases. The remaining users of the old constants still need a look.